Across the app's adapters and view holders, the private view-binding helper is named `__bindViews`, with a leading double underscore. That breaks Java naming conventions, draws style and lint warnings, and makes the holders look inconsistent with the rest of the code. The helper should get a conventional camelCase name everywhere it appears, including the nested holders in `DiagramRoomAdapter`, and binding behaviour must not change.

In `DiagramRoomAdapter` there are three nested holders: `ItemHolderRoomTenant`, `ItemRoomDetailHolder` and `ItemFloorHolder`. Each one calls a private `__bindViews(View)` from its constructor right after `super(itemView)`. That method does the `findViewById` lookups and casts into the holder's fields. The helpers are private and are only called from their own constructor, so renaming them cannot affect overriding or outside callers. The only problem is the name. A leading double underscore is not idiomatic Java and trips naming checks. I'm renaming it to plain `bindViews` in each holder. A longer rename that is unique per class is possible, but it isn't needed, because each method is private to its own class and they don't clash. `ItemRoomDetailHolder` also assigns `tvExpire` after the bind call, and that line stays where it is.

The same pattern exists in many other holders and adapters, including `ItemHolderSelectUser`, `AdapterLockPwd`, `WifiEditAdapter` and `EnergyPriceAdapter`. Those need the identical rename so the naming stays consistent, and a project-wide search should confirm that no `__bindViews` remains. One thing still needs a look: whether any `BaseHolder` subclass or parent already declares a `bindViews` with a different signature or visibility that would conflict. No new test is really needed. A compile check is enough, plus a quick smoke run of the room diagram list to confirm the views still bind.